The per-contact call history screen, which shows one contact's past calls with that contact's name as the title, is fragile. It picks its display language through an internal class from the Google ads library. It is built on a binding type and on adapter and diff-callback constructors that take unexplained extra numeric arguments. Its action bar home button step does nothing. I want the screen to take its language from the device's default, enable the home button, and build only on the project's own binding and adapter types, so it keeps working when the ads library changes.

Today `PhoneCallHistory` builds its binding from the `bindings` package with a four-argument constructor: the root layout is passed twice and a literal 14 is added. It then reads a public `root` field for `setContentView`. For the second action bar it calls `supportActionBar2.s.getClass()`, which only touches a field and never enables anything. The adapter is created as `new CallHistoryAdapter(this, new DiffCallback(2), 0)`, and the meaning of the 2 and the 0 is unclear. In `attachBaseContext` the language passed to `LocaleWrapper.wrap` comes from `i50.i()` in `com.google.android.gms.internal.ads`, a package this screen has no business depending on.

I'll switch the binding to the `databinding` class, which takes just the root `ConstraintLayout` and the `RecyclerView` and exposes `getRoot()`. I'll make the empty action bar call `setHomeButtonEnabled(true)`. The adapter gets the two-argument form with a plain `DiffCallback`. For the language I'll use `Locale.getDefault().getLanguage()`, the same expression `PremiumActivity` moves to, so both screens localise the same way. `LocaleWrapper.wrap` returns the base context unchanged when the language string is empty, so an unusual default locale falls back cleanly instead of failing. The "Unknown" title fallback for a missing `contact` extra and the empty-list fallback for the call list stay as they are.

Several things still need checking. `DiffCallback` needs a no-argument constructor, and the `bindings` import and the `i50` import both have to go. It's probably worth searching for other activities that still call `i50.i()` or the old binding constructors. A test should launch the activity with and without a `contact` extra and a list of entries. It should check that the title and row count are correct and that the home button is enabled. It should also check that the context passed to super carries the device's default language.